In the wish map screen, product loading can hang for good. If the lifecycle owner passed to loadProducts is destroyed before the network result arrives, the suspended call never resumes. A request that has started should always deliver its status to the caller, whatever happens to the owner.

loadProducts wraps the products LiveData in suspendCoroutine. It observes it with the passed LifecycleOwner, and a CoroutineAbstractObserver resumes the continuation. With observe(lifecycleOwner, …), LiveData only delivers while the owner is active. It drops the observer when the owner is destroyed. If the owner goes to DESTROYED before the response lands, the continuation is never resumed and the coroutine stays suspended. Whatever awaits it in the ViewModel scope then hangs. Switching to observeForever makes delivery independent of the owner, so the continuation always gets its status. I update the KDoc to say observation is no longer tied to the owner.

The cost is that nothing removes the observer. It probably needs removing after the first emission, and I still need to check whether CoroutineAbstractObserver or the LiveData returned by HttpServiceCreator already does this. A second emission would resume the continuation twice and throw. The lifecycleOwner parameter is now unused. A test should check that loadProducts resumes even when the owner is destroyed before the response arrives.